The turntable message classes, TurntableDetailInfo among them, are cluttered with `(Object)` casts. They appear around string and list arguments in `equals` and in the list reads of `readFrom`. The neighbouring fields make the same helper calls without any cast, so the code reads inconsistently and is harder to review. I want these redundant casts removed throughout the turntable structs. Equality, hashing and serialization must behave exactly as they do now, because these objects are compared and parsed on the wire and a silent change in either would be hard to spot.

Today `equals` in TurntableDetailInfo compares sixteen fields through `JceUtil.a`. The primitive and struct fields like `lRoomId` and `tSettingInfo` are passed as-is, while `sTurnId`, `vParticipantUserList` and `vRoundInfo` are wrapped in `(Object)` on both sides. In `readFrom`, `cache_vParticipantUserList` and `cache_vRoundInfo` are likewise cast to `Object` before going to `jis.a` with tags 10 and 11. The result is then cast back to the typed `ArrayList`.

The casts add nothing a reader needs and make these three fields look special when they are not. The fix is to drop the cast and leave the call otherwise identical. I keep using `JceUtil.a` rather than switching to something like `Objects.equals`. That keeps `equals` uniform with `hashCode`, which the comment says must cover the same fields. The unchecked cast back to `ArrayList<ParticipantUserInfo>` and `ArrayList<RoundInfo>` stays, since the stream call still returns a general type.

The one real risk is overload resolution. Without the cast, Java picks the most specific applicable overload. If `JceUtil.a` or the input stream's `a` has a variant taking `String`, `List`, `Collection` or a generic parameter, the call could bind differently than it does now. For the reads, that could change how the list is decoded. I still need to check the overload sets on both helpers and confirm that each uncast call resolves to the same method as before. The same check applies to the `(JceStruct)` casts dropped in TurntableBroadcastSysMsg's write path. The identical cleanup goes into the sibling classes: TurntableStartBroadcast, TurntableExitBroadcast, GetTurntableStatusInfoReq, TurntableBroadcastSysMsg, GetTurntableDetailInfoRsp, PrizePoolInfo and TurntableSettingInfo.

A test should pin down behaviour rather than the casts themselves. Two instances that differ only in `sTurnId`, only in `vParticipantUserList`, or only in `vRoundInfo` must compare unequal, including the case where one side is null. Fully equal instances must be equal and hash the same. A `writeTo`/`readFrom` round trip should bring back both lists intact at tags 10 and 11.